In the HTTPS connection class, the array of trust managers handed to the SSL context has a name that says every certificate is trusted. That is not what it does. The name should match what the code really does, so readers and reviewers don't misjudge how connections are checked.

The array built in HttpsRestConnection holds an anonymous X509TrustManager. According to the comment, it runs platform verification first, so an untrusted chain fails before any name check. getAcceptedIssuers defers to platformTrustManager. When getConfiguration().isHttpsEnable() is true, this array goes to sc.init on a TLSv1.2 context. Otherwise the context gets null trust managers, which means the platform defaults. The behaviour is fine. The problem is the name trustAllCerts. It describes the common pattern of accepting any chain, which this code does not do. Anyone reading or auditing the class would draw the wrong conclusion.

I'll rename the local to subjectCheckingTrustManagers and update its single use in sc.init. I'm not adding a comment to explain the old name, because a name that is right is clearer than a comment that corrects it. The variable is local, so nothing outside the method should refer to it, though I'll search the project to confirm. No behaviour changes, so existing tests should still pass unchanged. A useful test would check that an untrusted chain is still rejected before the subject check runs.